Server config is read in this file, and in the spell, dispenser and HUD code, through a getter call on HexloveServerConfig. The config object's access point is changing to a property, so these callers need to read `HexloveServerConfig.config` instead. The behaviour and the config fields they read must stay as they are.

In LoveFlareShows, `start` reads `HexloveServerConfig.getConfig()` to check `toggles.allowLoveFlares` and the `maxConcurrentShows` cap. The viewer-effects path calls it again for `viewerEffects` and `viewerRadius`. Since the config holder now exposes a `config` property, I am swapping both calls to `HexloveServerConfig.config`. The value read is the same and the early returns stay unchanged. I'm not keeping a `getConfig()` wrapper next to the property, because two ways to reach one thing would let callers drift apart. Each function still takes one local `cfg` and reads everything from it, as before.

The same edit has to reach every other caller, or the build breaks: OpBlindingJealousy, OpHeartbreak, LoveFlareDispense and HexloveHud. HexloveClientConfig still uses `getConfig()`, and that is a separate object, so I leave it as it is. Because this is purely a rename, existing tests should pass unchanged. A useful check is that a disabled `allowLoveFlares` still stops `start` from creating a show.